After a chat is created, picking a photo from the chat's photo button no longer works. The picker opens, but the chosen photo never reaches the chat, and leaving and reopening the chat doesn't help. Photos picked in a newly created chat should be sent.

In CreateChatActivity, AppInfoViewModel comes from koinViewModel(), so it lives in this route's view-model store. The chat screen's chatMainContent and messageBubble get their own copies the same way. The pickers that answer media requests belong to MainActivity, which probably watches its own single AppInfoViewModel. A copy scoped to a route is therefore the wrong instance, and it is cleared along with the route, so any pending request is dropped. I'll switch these places to koinInject() so they share the app's one instance. I'm assuming AppInfoViewModel is registered so that koinInject returns that same shared object. I need to confirm this in the Koin module, because a factory registration would hand out a fresh instance each time.

I'll change both chat-screen sites as well, since fixing only the create route would still leave the chat broken. The test should delete all chats, create one with Mona Teacher, open it and pick a photo. It then waits for the activity's appInfoViewModel mediaSelection to return to NONE and checks that an image message lands in chat_messages. After going back, it reopens the chat and picks again.